The face-liveness helper and the media controller singletons carry locking they probably do not need. Every getInstance call takes a class-wide lock only to do lazy creation, and the callback map in the helper is locked on every put, get and remove. I want these singletons simplified to plain, always-available instances with no locking, keeping the same public getInstance entry points.

Today BASFaceHelper.getInstance is static synchronized and builds the instance on first call, and MediaController follows the same pattern. Creating either object costs almost nothing: the helper holds only an empty HashMap, and the controller's visible state is one ToneGenerator field. Lazy creation therefore gains little. I will make sInstance a static final field initialised at class load. The JVM's class initialisation already publishes it safely, so getInstance can return it without any lock. I prefer this over double-checked locking with a volatile field, which only adds code, and over a holder class, which is more than either class needs.

For mCallbacks, startLiveCheckService takes an Activity and launches one with startActivityForResult, so it probably runs on the main thread. getCallback and removeCallback are probably called from the launched activity's lifecycle, also on the main thread. I still need to check every caller before I drop the synchronized blocks. If any caller runs on a background thread, a ConcurrentHashMap is the right choice instead. A test should pin down that getInstance always returns the same object, and that a callback registered by startLiveCheckService can be retrieved under its tranCode and is gone after removeCallback.